In the Facebook authorization dialog's URL handling, the authorization code read from the redirect URL sits in a variable named `url1`. That name hides what the value is and makes the token-exchange flow hard to follow. The variable should be named for what it holds, and behavior must stay exactly the same.

When the WebView hits the redirect, the handler parses the URL and reads the `code` query parameter into `url1`. It logs that value next to `TalsaRenHttpConstant.fb_ACCESS_TOKEN`. If the value is non-null, it stops the progress dialog, builds a parameter Bundle and calls `TalsaRen.asyncRequestWithoutTicket` with the access-token URL, the encoded parameters and "&code=" followed by the value. The name `url1` suggests a second URL rather than an OAuth authorization code. That is misleading right beside the real `url` and `uri` variables.

I'll rename it to `code` at all three uses: the log call, the null check and the request string concatenation. This is a local variable, so nothing outside this method needs to change. The null branch, the log text and the request URL stay identical. I'll check that nothing else in scope is already named `code`, such as a field or a listener parameter, because a shadowing name could quietly change which value is used. A test would only need to confirm that a redirect carrying a code still produces the same request URL.